The dialog classes take their themes, layouts and colors from a patchwork of helper holder classes: StyleRes, LayoutRes2, ColorRes3 and, in sibling dialogs, StyleIds and LayoutIds. Each resource kind lives in a different place, so it is hard to see which real resource a dialog uses. The lookups can also drift from the generated resources. The base message dialog and the related privacy and in-meeting dialogs should take styles, layouts and colors straight from the generated resource class, the same way across all of them. Behavior and appearance must not change.

Right now BaseMessageDialog gets its theme, hwmconf_mBaseDoalogTheme, from StyleRes. It inflates hwmconf_comui_dialog_layout and hwmconf_comui_dialog_base through LayoutRes2. Its fallback button theme, hwmconf_ClBtnTransBgBlueTxt, also comes from StyleRes, and the message color when a title is present, hwmconf_dialog_message_c2, comes from ColorRes3. These holder names tell a reader nothing, and they probably just repeat values that R.style, R.layout and R.color already provide. I'll point each lookup at the matching R entry and keep the resource names the same, so the dialog looks and behaves exactly as before.

I'm keeping the scope to styles, layouts and colors. The view ID lookups such as ViewIds3.dialog_container stay as they are in this class. The sibling dialogs need the same switch. PrivacyReconfirmDialog and PrivacyAgreementDialog move their colors and layouts to R, and MeetingTopDialog moves its theme, its window animation style and its layout. MeetingTopDialog also has some of its view IDs moved to ViewIds2 and its UtReporter call renamed to reportEvent. Those edits belong to other parts of this work, and I'll check that they compile against their targets. Every file that switches to R needs that class in scope; I still need to check the package and imports. I also need to confirm that each R entry exists under the exact name used, including the misspelled "Doalog" theme.

A unit test can't check resource identity without a device or Robolectric. A useful instrumentation or Robolectric test would build BaseMessageDialog with a title and check three things: the title is visible, the message is start-aligned and uses the hwmconf_dialog_message_c2 color, and buttons added without a text color get the transparent blue-text style. A successful build covers most of the risk.